Nothing in the driver task tests checks what happens when a batch-cancel push arrives while a driver has the current-tasks screen open. The wanted behaviour is that the open list reloads at once, so the cancelled batch no longer appears, and that no system notification is posted, because the driver is already looking at the screen that changed. Without a test for this, a regression could leave a cancelled batch on screen, or add a needless notification on top of it, and nobody would notice.

The existing tests in DriverTaskJobsTest drive the task screens against TestBackend and check backend state, such as the bsc_flag moving to "30" after "提货完成" is pressed. None of them sends a push. The push path through PushUtils.onPushReceived, and the way it reaches an open DriverCurrentTaskActivity, is untested. I believe the app already refreshes the open screen for a cancel action and skips the notification in that case, but I still need to check how PushUtils routes action "1000002" before I rely on that.

The test opens DriverCurrentTaskActivity through Robolectric and waits until batch "PS001" is rendered. Then it clears the batches table so the reload has nothing to return, and feeds onPushReceived a realistic JSON payload with id, action "1000002", version, title, msg and extras carrying b_basic_id "B1". I call the real entry point rather than invoking the activity's refresh directly, because the dispatch is the part that matters here.

The reload goes through the backend and then posts to the main looper, so one idle is not enough. Inside the await I idle the main looper in 100 ms steps and stop when the PS001 view is gone or no longer shown. The empty state may keep the item view attached but hidden, so checking only for removal would be fragile. Last, the shadow NotificationManager must hold zero notifications, which pins down that a foreground refresh replaces the notification and is not added on top of it. Only the NotificationManager and PushUtils imports are needed alongside the test.